The troll classes reach per-player state through extension calls hung on RbPlayer, UUID and similar receivers, such as player.setTask, player.addFlag, player.hasFlag and uuid.removeFlag. Other trolls are moving to calling the same operations on the troll itself, with the player passed as the first argument. Narcolepsy should follow that style for scheduling tasks and for adding, removing and checking its "asleep" flag. Its sleep/wake cycle, the movement freeze and the interact cancellation must behave exactly as they do now, so the codebase stays consistent.

Narcolepsy currently drives its cycle through receiver-style calls. scheduleSleep calls player.setTask to run fallAsleep after a random awake delay. fallAsleep calls player.addFlag("asleep") and then schedules wake followed by scheduleSleep after a random asleep delay. wake relies on player.removeFlag returning false when the flag was not set, so callers can skip the broadcast and rescheduling. The move handler skips PlayerTeleportEvent and otherwise gates on player.hasFlag("asleep"). The interact handler cancels when the same flag is set. The other trolls are switching to troll-scoped calls such as setTaskTimer(target, ...), addFlag(target, ...), hasFlag(uuid, ...), setField and getField, and this class is one of the stragglers.

The change is mechanical: each receiver call becomes the matching troll-level call with the player as the first argument. The argument order and the lambdas stay the same, including the nested wake-then-scheduleSleep block. The one thing I have to keep intact is the Boolean result of removeFlag, because wake's early return depends on it. I need to check that the new removeFlag(player, flag) returns whether a flag was actually removed, just as the old extension did. I should also check that setTask(player, task, delay) keeps the same semantics, meaning it is tied to the player and cancelled when the player is removed. I'm not changing the structure or adding any wrapper.

Tests should pin down a few things. The player should fall asleep, then wake, then get rescheduled. A wake on a player who is not asleep should return false and not broadcast. Moves should be blocked only while asleep, teleports should still pass through, and interactions should be cancelled only while the flag is set.